When I draw a stroke on the drawing board, only its first segment comes out in the stroke's colour. Every later segment of the same stroke is drawn in another colour. A whole stroke should keep one colour from start to end, so what the user draws looks consistent.

On a move event (case 4), the handler takes the previously stored point, _ptold, as the element at getSize()-2 of _drawncharacter. It draws a round cap at the new point _pt and a line back to _ptold, both in _ptold.Color. The new point's own Color is never set here. So on the next move, when _pt has become the previous point, the segment is drawn in whatever colour _pt held, probably a default rather than the stroke's. That explains why only the first segment is right: the down event probably sets the colour of the point that starts the stroke.

I could pass the stroke colour around some other way. The simplest fix that keeps the existing "draw in the previous point's colour" logic is to copy _ptold.Color onto _pt when it arrives, so the colour carries down the chain. writingpractice's move handler has the same flaw and needs the same line. A test should draw a stroke of at least three points and check that the later segments' pixels match the first segment's colour.